The call listener checks reply types for the 0x72 message-push command against bare numbers: 5 for the incoming-call alert and 6 for the hang-up. Nothing shows what these numbers mean, and a second call listener repeats the same literals. Both should name these push types in one shared place so the two listeners stay consistent.

In the reply handler for command 0x72, MyNewCallListener compares `type` to 5 to log that the incoming-call alert flow has finished. It compares to 6 to handle the hang-up reply. That branch either clears `isAnswered` or goes on to queue the missed-call push. MyCallNewListener does the same checks under `cmdType == 114`, with 6 also gated by `isMissCall`. 114 is 0x72 in hex, so both listeners handle the same command with the same magic numbers. Anyone reading has to work out the meaning of 5 and 6 from the log strings.

I'll reference shared constants for the two push types, `Commands.MSGPUSHTYPE_INCOMECALL` and `Commands.MSGPUSHTYPE_OFFCALL`, in both listeners. I'm not keeping local constants in each class, because that would still leave two copies that could drift. The constants must equal 5 and 6 exactly, or the branches stop firing. That needs a check in `Commands`, and probably also wherever the push is sent with these type values. A test should confirm the constant values and that a type-6 reply still clears `isAnswered` or triggers the missed-call push as before.